When the web screen opens, the app decides twice, separately, whether it is online and whether a deep link page is waiting. If connectivity changes between those two checks, the sign-in page can load over the no-internet view, or be skipped when it should load. The screen should make this decision once, consistently.

Right now the setup has one branch that probably checks connectivity. When online, it loads AppState.lastText if a deep link is pending, or else the portal root. When offline, it calls showNoInternetView. Later, after wiring AppState.actionButton, a second block calls ConnectivityHelper.isNetworkAvailable again and tests AppState.lastText == "" before loading the login URL. Those two network checks can disagree, so the login page may be requested while the offline view is up, or missing when the root page loaded. I'll move the login loadUrl into the branch that loads the portal root and drop the second check. The branch's own conditions then decide everything, instead of a repeated condition that can drift.

One thing to confirm: the inner condition that picks lastText must be exactly the opposite of lastText == "". If it treats null or blank text differently, moving the call changes when the login page loads. The order stays the same: the root page, then the login URL. The click listener is only set after these loads, and that is harmless. Tests should check three cases. Online with empty lastText loads the root, then login. Online with a deep link loads only lastText. Offline shows the no-internet view and makes no loadUrl call.